The ashram profile screens cannot build the POST bodies for their requests. The calls that put fields on the form builder use a method name the OkHttp FormBody.Builder does not offer. The profile load and the master-data requests should build with the standard OkHttp form builder and send exactly the same fields and values as they intend today, so these screens can fetch their data again.

This activity builds two form bodies. The profile fetch sends OfficeId, uid, Language and checkey. The master-data fetch sends checkey and language, with the local language lowercased. Both chain a method called `a` on `new FormBody.Builder()`, and it is unclear what `a` refers to. On OkHttp's builder the field-adding method is `add`, so these chains do not match the builder they start from. The fragments that feed the same shared form are moving in the same direction. Their `formData` and `profileRequest` fields become plain `FormBody.Builder` and call `add`. So I am switching every call here to `add` instead of bringing in a wrapper type or a helper. I keep every key and value unchanged, including the differing case of "Language" and "language" between the two requests and the `toLowerCase()` on the second one. The existing note about a missing office or user record throwing before any request is sent still holds. I am not touching that path.

`FormSubmitListener` now declares five per-page callbacks, from basic information through other profile information. This class's `implements` clause is cut off, so I still need to check whether it implements that listener. If it does, it needs those methods in place of whatever `onSubmit` handling it has now. A test should build each body and check the exact field names, values and order. It should also check that the master-data language is lowercased.